Saving on the text sticker screen does not produce a picture. The screen closes with a success result and hands the typed words to the quotes editor. But the callers that open it with request code 1000 expect an image of the styled text, and no image is ever written for them. The text field is looked up by the wrong resource, the styled text view never reaches the layout, and the font strip uses an adapter that does not fit this screen. Saving should write a picture that shows the typed text and still pass the words to the quotes editor.

Today the save task in TextStickerViewActivity, SaveThread, holds a Bitmap field. Its doInBackground only copies textShow's text into DemoSticker.TextName, and onPostExecute sets RESULT_OK and finishes. The doc comment says as much: the result travels only through a static field and the activity result. The request-1000 callers, though, read a captured picture. Nothing writes one, so they get nothing new or stale data. The quotes editor path works because it only needs TextName.

The direct fix is to have doInBackground call savePhoto(bitmap) and keep the returned path in linkSave, before it sets TextName. The write happens on the background thread and finishes before onPostExecute closes the screen. So anyone who reads the file after the activity result finds it complete. I will keep the TextName assignment, because the quotes editor still depends on it. I could instead save the picture in onPostExecute or in the click handler. That would put file I/O on the main thread, while the task exists to keep it off. I will also reword the comment so it names both outputs and who reads each.

A picture of the text only means something if the text is actually drawn. Right now myText is built, sized to width by width * 3 / 4, and centred, but it is never added to layoutCustom. If the bitmap is taken from that container, it would probably be empty. I will add myText to layoutCustom right after its gravity is set. I should still check whether a parent elsewhere already adopts myText, because adding it twice would throw.

The text field is looked up with com.onesignal.R.id.text. That is another library's resource class, and its id need not match this layout's text field. The lookup can return null or the wrong view, and the following setHint and addTextChangedListener would then fail or never mirror typing into textShow. I will switch it to the app's own R.id.text. The font strip, in the initial setup and in every category click handler, builds a FontLoadAdapter. I will use FocusandFilterFontAdapter throughout, with the same context and fontnameAll arguments. The strip items are probably expected to look like the FocusAndFilter screen's font strip, with each entry shown in its own typeface. I should confirm that this adapter's constructor and item layout fit HorizontalListView here.

There are edge cases. Empty text should give a blank picture, and that makes a good control for showing where the drawn pixels come from. The bitmap passed to SaveThread must be captured after layout, or savePhoto writes a zero-size image. If savePhoto fails, linkSave is probably left null and the screen still returns RESULT_OK; I will note that rather than change it here. TextName keeps its current behaviour.

A Robolectric test should type "Hello" into R.id.text and check that textShow mirrors it. It should then tap save and idle the main looper until the activity is finishing, and assert RESULT_OK. Next it decodes the file the activity writes in external storage and expects a picture with a good number of opaque pixels. It should also check that DemoSticker.TextName equals "Hello", and that saving empty text yields a blank picture. Further checks can cover the strip items coming from the adapter and the FocusAndFilter flow that opens this screen.